The screen with the text-size seek bar is full of pointless casts on plain number literals. Text sizes, seek bar progress and maximum, and the white and black text colours are all wrapped in (int) even though the values are already the right type. Related screens have the same clutter, including (float) casts and casts on view lookups. This makes the code noisy and harder to read, and lint flags it. Please tidy these calls so the intent is plain. Text sizes, seek bar range and colours must behave exactly as they do now.

Right now every literal in these calls goes through an explicit (int) cast. The text sizes 16, 17, 18, 20 and 22 in onProgressChanged are cast this way. So are setProgress(0) and setMax(4) in the setup, and the colours 0xFFFFFFFF and 0xFF000000 passed to setTextColor. None of these casts does anything. setTextSize takes a float, so (int)16 is an int that gets widened straight back to 16f. A bare 16 becomes 16f too, and it still picks the single-argument setTextSize(float) overload, because the other overload takes two arguments. The hex colours are already int literals. 0xFFFFFFFF is a legal int in Java and already stands for the negative value setTextColor expects, so the cast adds nothing there either.

I am only dropping the casts. I could have swapped them for float literals such as 16f to match the parameter type. But the sibling activities carry (float) casts on the same calls, and I am reducing those to plain integers too, so plain literals keep the activities consistent. I am leaving the existing comments alone. They explain why progress is reset before setMax(4), and why five positions match the five branches, and those reasons still hold. The same cleanup also strips casts from findViewById in other activities. The other screens probably need the same pass.

Nothing about behaviour should move. A check should pin down that positions 0 to 4 still give 16, 17, 18, 20 and 22 sp. It should also confirm that the bar still starts at 0 with a maximum of 4, and that the text is white over the background image and black without it. Beyond that, a compile-and-lint run is the real confirmation.